ListFooterBinding.inflate(inflater, root, attachToRoot) inflates the wrong layout, fragment_referral_competition_info. The list footer should inflate its own layout instead, so screens that use it show the right views and the data binding mapper hands back the expected binding type for each layout.

Right now the three-argument ListFooterBinding.inflate passes R.layout.fragment_referral_competition_info to ViewDataBinding.inflateInternal. The mapper in DataBinderMapperImpl also has two layouts cross-wired. The tag "layout/fragment_no_scratch_and_win_0" builds an EmptyLayoutBinding3, and "layout/fragment_referral_competition_info_0" builds a LoyaltyReferBinding. So inflating through ListFooterBinding probably produces a binding object of a class it does not expect. That can fail a cast, or it can bind to views that do not exist.

The fix has to be made in both places. I point inflate at fragment_no_scratch_and_win. Then I swap the two mapper cases: tag 252 returns LoyaltyReferBinding and tag 284 returns EmptyLayoutBinding3. Changing only one side would leave layout and binding class still out of step. The other inflate overloads, and any other binding classes tied to these two layouts, still need a look for the same mismatch. A test should inflate ListFooterBinding and check that it does not throw and that the instance returned from the mapper is the expected type. It should also check that the invalid-tag IllegalArgumentException messages are unchanged.